The playback activity has leftover clutter. The download flow and the ring-setting dialog both read an "img" extra that neither one uses. The seek-bar update loop names a local with a misspelling ("postion"). I want this cleaned up so the code reads accurately, with no change to behaviour.

Two places in BoFangActivity pull the same extras from getIntent().getExtras(): the download handler and showSetRingDialog. Each reads "img" into a local that is never referenced afterwards. Only the title and url go on to DownloadUtil.Companion.downloadFile or the dialog. Bundle.getString has no side effects, so dropping those reads changes nothing. The seek-bar thread keeps looping while isThreadRun is set and progress is below max. On each pass it copies player.getCurrentPosition() into a local spelled "postion". I'll rename that local to position and leave the loop condition exactly as it is.

I'm deliberately not reworking the loop or the shared extras reading. A behaviour-neutral cleanup is easier to review. The parallel ArticleDetailActivity cleanup does the same kind of thing: it drops an unused lookup and gives a variable a clearer name. There is nothing new for a test to pin down. What matters is that the download, ring-setting and seek-bar progress behave the same, which is probably best confirmed by checking that it compiles and by a quick manual run.